AccountListLoader and its sibling loaders override AsyncTaskLoader through opaque single-letter names: a, f, k, m, h and a field c. That makes the lifecycle hard to read, and it only works while the base class keeps those names. The overrides should use the documented AsyncTaskLoader API so the loaders stay readable and keep building against the real androidx loader library.

Today AccountListLoader overrides a(Object) to cache the list in cachedItems and pass it up. It overrides f() to redeliver any cached list and to call m() when h() is true or nothing is cached. It overrides k() to fetch the account's data using the context field c, returning null when there is no account. By the loader contract these map to deliverResult, onStartLoading, loadInBackground, forceLoad, takeContentChanged and getContext(). I plan to rename them to those names. I am not adding a shim layer, because the sibling loaders (JobListLoader, JobSummaryLoader, JobSummaryByGuidLoader, ForemanListLoader, CostCodeLoader) follow the same pattern and should all move to the real API together.

onStartLoading is protected in the base class, so the override becomes protected too. The behaviour stays the same: the cached list is redelivered first, and a reload happens when content changed or the cache is empty. The comments that mention m() should also say forceLoad(). In the sibling files, some ParameterList/RequestEnvelope imports also move to the payload package, and those need checking while I am there. A test should pin down this contract: a cached result is delivered on start, a null background result leads to a reload next time, and a content change forces a load.